The feedback dialog still calls the shared utilities by names that the rest of the app is moving away from: the string length helper, the max-length input filter, the screen size helper, the dp-to-px converter and the loading dialog's request-type and listener setters. The other login and input dialogs are being moved to one set of names, and this dialog should follow so the code builds and reads the same everywhere. Nothing visible should change: the counter, the silent input cap, the dialog width and the cancellable loading dialog must behave as they do now.

FeedbackDialog does four things with shared helpers. It counts the typed text with StrLengthUtils.getLength, counting blank text as 0, and colours the counter from that. It caps input with a MaxLengthInputFilter at maxCount and hides the tip by setting the tip text to an empty string. It sizes centerLayout to the ActivityHelper's screenWidth minus DensityUtil.dip2px(30f). It also builds a LoadingDialog with setRequestType and setWaitListener. PhoneLoginDialog and CallerInputDialog are moving to getCharLength, height, showSoftInput, setRequestTypeId and setWaitDialogListener, and UserWorkViewEntity moves to dipToPx. This dialog has to use the same vocabulary or it falls out of step.

The renames are mostly direct: width for screenWidth, dipToPx for dip2px, setRequestTypeId and setWaitDialogListener on the loading dialog. Two need more thought. For the counter I take getCharLength, the name the new nickname watcher also counts with, but I still need to check that it counts the same way the old getLength did, because the comment warns that counting can differ from String.length. For the filter I turn the tip off with setTipEnabled(false) instead of passing an empty string. That states the intent outright and does not depend on how the filter treats empty text. I should confirm that the filter measures length the way getCharLength does, or the counter and the cap could disagree near maxCount.

Tests should cover these points. Blank input shows 0 in gray. Mixed-width text shows the same count the filter enforces. Typing past maxCount is cut off with no tip. The dialog is the screen width minus 30dp. Cancelling the loading dialog still reaches ProgressCancelListener, and the request type set on it can be read back.